The Omics client cannot send StartRunBatch requests yet. The JSON body for the call can already be built, but nothing turns a StartRunBatchRequest into an HTTP request, so users cannot start a run batch through the SDK. The operation should send a POST to /runBatch with the JSON body and a Content-Type of application/json. This lets it work like the other run-batch operations.

This file already has the body builder, serializeStartRunBatchOperationBody. Its doc comment says it leaves null members out of the output, and the file imports idempotencyTokenProvider, so it probably fills in an idempotency token. What the file lacks is the HttpSerializer.NonStreaming implementation that the operation pipeline calls. Without it, the operation has no way to produce a request. The other Omics serializers all follow one pattern: set the method, set the path, wrap the body bytes with HttpBody.fromBytes, and add Content-Type application/json with setMissing only when the body is not HttpBody.Empty. I am copying that pattern so this one behaves the same. I keep the class internal, like TagResourceOperationSerializer.

The path has no labels, so I do not need encodedSegments or require checks on input fields. Setting the encoded path "/runBatch" directly on builder.url.path is enough. I need imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. Using setMissing means a Content-Type the caller already set is not overwritten. The operation wiring in the client probably still needs to point at this serializer, and that needs a check. A test in RunBatchesTest should assert the POST method, the "/runBatch" path, the application/json header, and the exact JSON body for a sample request.